The executor provider hands out its coroutine scope as an opaque type with an unclear name, built by an equally unclear factory. Callers, including new Robolectric auth tests, need to work with it through the standard kotlinx.coroutines API. The provider should expose a proper coroutine dispatcher over the same serial executor.

Today DefaultExecutorProvider holds a field of type sb.H_2, and sb.o0_2.a(serialExecutor) builds it. The class comment says this scope sits on top of the serial executor, so work launched in it shares that same serialization. The names say nothing about what the type is, which makes the ExecutorProvider contract hard to use or stub. Across the codebase similar opaque references are being replaced with their real library equivalents, such as LoggerFactory in the auth manager. I'll make the field and getScope() return kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from(serialExecutor). That is the standard executor-to-dispatcher conversion and keeps the serial ordering.

The ExecutorProvider interface has to change to the same return type. Every implementation and caller of getScope() still needs a check, because they now receive a dispatcher rather than the old type. A test should confirm that blocks dispatched through getScope() run in order on the serial executor.